When a Vivo interstitial video ad fails to load, the caller that requested the show never hears about it. It can wait forever for a show, close or failure. Load failures should reach the caller through its listener's failure callback. After an ad closes, the automatic reload should not send failures to a caller whose play is already finished.

Today showInterAd stores the caller's listener in iovmadListener before any check. The show and close callbacks forward to it. onAdFailed logs the error and clears isFullScreenDisplay and isReady, and the comment there says outright that it does not call the listener. I want onAdFailed to call iovmadListener.onAdFail with the Vivo error code and message. The call should come before the retry logic, so the caller learns of the failure whether or not a retry gets scheduled. That includes the case where retryCount exceeds 2 and reloading stops.

Adding that call alone creates a problem. The close handler calls doReload, and iovmadListener still points at the caller who just closed the ad. A failed reload would then send a spurious onAdFail to that finished caller. So I clear iovmadListener to null after onAdClose and before doReload. A later showInterAd sets it again. Keeping a separate flag to mute failures is another option, but nulling the reference is simpler and fits the existing null checks. The picture interstitial and game reward classes have the same close-then-reload pattern and get the same clearing. Tests should check two things: a failure during a show reaches the listener exactly once, and a failure during the post-close reload reaches no listener.